When a LinuxFileSystemToMultiDevice is loaded from XML, its Id, LinuxMultiDeviceId and LinuxFileSystemId children can be silently skipped. The object then keeps default values, and links between file systems and multi-devices get lost. Every matching child element should be read reliably.

The parsing loop walks over the element's children and compares elemNew.getName() with the literals "Id", "LinuxMultiDeviceId" and "LinuxFileSystemId" using ==. That tests reference identity, not the characters. It only matches when the XML library happens to return an interned string that is the same object as the literal. Nothing guarantees that, so a child that is really named "Id" can fall through every branch, and m_Id and the foreign keys stay unset.

The fix is to compare with getName().equals(...). Calling equals on the name instead of on the literal seems fine, because these element names are probably never null. I leave the loop structure and the continue statements as they are. The sibling mapping classes, LinuxDiskToMultiDevice, LinuxMountPoint and the rest, have the same flaw and need the same fix. A test should build the Element from a freshly constructed name string, not a literal, and check that all three fields are filled.